Every caller of the XML helper's unmarshal, getElement and copyObject has to cast the result to the type it already passes in, or back from the object it copies. The casts clutter the GUI code and bring no compile-time type checking. The helper's return types should follow the requested type, so callers get typed values without casting.

Today XMLHelper.unmarshal, getElement and copyObject probably return Object. So CreateQueryLinkAction casts to MultiplequeryType after unmarshalling the query file, and casts to DescriptionType after looking up the description in query.getContent(). The same pattern repeats across the editors, panels and popup menus. The class is already passed as an argument, so the cast says nothing new. It only fails at runtime if it is wrong. The fix I want is generic signatures: a Class<T> parameter yielding T for unmarshal and getElement, and a T in, T out for copyObject.

Once the helper is generic, the casts here become redundant and I remove them. Behaviour stays the same: description can still be null and is still checked. I still need to check that the helper itself compiles with unchecked casts inside, and that callers not yet updated keep compiling, which they should since redundant casts are legal. There is nothing new to test at runtime. The build compiling without casts is the proof.